The user-status code in the account manager calls remote methods named sendRating and deleteAllNotifications, even though they actually update and delete the user's status. The misleading names make status handling hard to follow and easy to misuse. The remote calls should have names that say what they do.

Today UserAccountManager.updateStatus calls remoteSource.sendRating with the language and status.id. In the server repository, that method puts its Int argument under the "e" key and calls serverApi.updateStatus. clearStatus calls remoteSource.deleteAllNotifications, which goes to serverApi.deleteStatus. The behaviour is right and only the names are wrong. The same kind of mismatch shows up next to them: hideAdvice calls followAdvice and reportAdvice calls unfollowAdvice. I'm renaming the repository methods to updateStatus(lang, statusId), clearStatus, followAdvice and unfollowAdvice so each one matches the API call it wraps.

I considered leaving the old names and adding aliases, but that keeps the confusion alive. A direct rename is cleaner, and the compiler will point to every caller. In this class only the two status calls change, and the preference writes of status.emoji or an empty string stay as they are. Any other callers of the advice methods probably need updating too, and I'll check them. Because the request body and endpoints don't change, existing tests should only need the new method names. A test should confirm that updateStatus still sends status.id under "e" and saves the emoji only when the call completes.